The meta cookie add/edit dialog's view model declares its dialog titles as overridden Kotlin properties. This no longer matches how the base cookie edit view model exposes those titles. The subclass needs to conform to the base contract again so it compiles and still shows the meta-specific add and edit titles.

Right now MetaCookieAddEditViewModel overrides editModeDialogTitle and addModeDialogTitle as read-only properties with getters. They return the COOKIE_MANAGEMENT_DIALOG_TITLE_EDIT_COOKIE_META and _ADD_COOKIE_META string resources. The base class CookieEditViewModel is probably being changed so these titles become overridable functions rather than properties, maybe because the base is moving to Java or needs a plain method contract. Once that happens, property overrides no longer match.

So I am switching both to override getEditModeDialogTitle() and getAddModeDialogTitle(), returning the same resource IDs. Keeping the JVM getter names means any Java callers see the same signatures. Nothing else here changes: filterAllCookies and the meta-cookie filtering stay as they are. Other CookieEditViewModel subclasses probably need the same change, and so do Kotlin call sites that read these as properties. A test should check that each mode still resolves to the meta-specific title strings.